The Unity "ready" callback for ads still uses the old, unclear API surface: an event helper with an unreadable name, a coordinator class with an unclear name, and host fields like adType, videoId and interstitialId. The rest of the ad listeners now use the clearer ad-manager and event-tracking API. This callback should report rewarded and interstitial readiness the same way, so all networks stay consistent and stay maintainable.

At the moment, UnityReadyRunnable reads the placement id from the event and checks it against two values. For the first branch it calls listener.host.onVideoLoaded(adType), logs through settCon.informationLiHash with host.videoId, and sets prSubroutineImplement.videoReady. For the second branch it calls onInterstitialLoaded(adType), sets interstitialReady on the host, and logs with host.interstitialId. The sibling listeners, UnityAdsListener, the AppLovin load listener and the IronSource interstitial callback, are moving to AdManager, EventTracker.track, host.placementId and per-network placement names such as AdManager.unity.rewardedPlacement. This runnable has to follow them, or it will call names that no longer exist.

The plan is to keep the control flow exactly as it is and only swap in the new names. The first branch becomes onRewardedLoaded(placementId), tracks with AdManager.unity.rewardedPlacement and sets AdManager.videoReady. The second branch calls onInterstitialLoaded(placementId) and tracks with AdManager.unity.interstitialPlacement. It still sets host.interstitialReady directly, the same way the IronSource callback now clears that flag. I'm reading the placement name from the AdManager.unity configuration instead of host fields, to match the other listeners. It's worth checking that AdManager.unity is set up before this callback can run. A test should confirm that each branch fires the right loaded callback with host.placementId, sets the right ready flag, and tracks the matching Unity placement.